The format row on the recorder's settings screen does nothing when tapped, so users cannot choose which file format new recordings use, even though quality can already be picked there. Tapping the row should open a single-choice list of the available formats, titled with the format label, with the current format checked and an OK button to confirm. The settings screen must also keep compiling and responding to its dialogs now that the shared dialog button callbacks have been renamed.

Right now onViewClicked handles the quality row by building a ListDialogFragment in single-choice mode, with the current qualityIndex checked, and handles rl_restore with a TipDialogs confirmation that reports back under request code 18. Nothing handles rl_format, so the tap falls through. I'll add a case that mirrors the quality row: a ListDialogFragment builder titled with R.string.format, items from R.array.format_file, choice mode 1, R.string.button_ok as the confirm text, formatIndex checked, and request code 17. Copying the quality pattern keeps the two rows consistent. ListDialogFragment keeps its state in arguments, only reports on confirm when something is checked, and treats an out-of-range formatIndex as no selection, so a bad index shows nothing checked instead of crashing.

Separately, the PolicyDialogListener callbacks are now named onPositiveClick, onNeutralClick and onNegativeClick, so the three overrides in SettingsActivity must be renamed or the @Override annotations stop compiling. The restore case's comment should name the new method too. I still need to check that onListItemSelected tells the format list apart from the quality list under code 17 and updates formatIndex, the saved preference and the row's label. A test should tap the format row, check that the dialog opens with the current format checked, confirm another entry, and check that the setting changes while the restore confirmation keeps working under 18.